ConnectionManager no longer builds against the updated protocol library and settings module: the app-context holder and the shared SettingsProvider have moved or been renamed. It should compile against the new API again and keep its current connection setup behaviour unchanged.

Right now the setup path takes its Context from SdkContext.appContext. When transport was never set, which the comment says is the case here, it falls back to the shared provider from settings.SettingsProvider.getInstance(). That context then goes to DataLink and PairingHost, and the transport goes to DataLink. In the new library the context holder is exposed as n_2, with the context in field U. The name is unclear, but it is what the API offers. SettingsProvider now lives in the config package and hands out its shared instance through getDefault().

I could add a local adapter that keeps the SdkContext name. BondStateListener is moving straight to n_2 as well, though, reading n_2.b0 for the classic-profile check. So I update the imports and call sites directly rather than keep a shim. I still need to check that getDefault() returns the same shared instance that getInstance() did, so the null-transport fallback behaves as before. A test should pin down that a null transport ends up as the default provider. It should also check that DataLink and PairingHost receive the application context.